When a customer's lunar birthday falls in a leap month, the schedule detail screen shows it as if it were the ordinary month of the same name. The two dates are different, and users plan greetings around them. The displayed text should mark leap months with "闰" before the month name, whether or not a birth year is known.

Right now the lunar branch builds the birthday string from "农历", an optional year, then the month name from calendar.monthOfAlmanac[birthMonth - 1] and the day from calendar.daysOfAlmanac[birthDay - 1]. The birthday object, kmCustomerBirthday, offers getIsLeap(), but nothing reads it. So a leap fourth month prints exactly like a regular fourth month. I'll insert "闰" right before the month name when getIsLeap() == 1, in both the zero-year branch and the known-year branch. The year comes first, then the leap marker, then the month, which matches the usual written form. The age-row visibility logic stays the same.

I'm not adding a leap entry to the month array, because the month index is still the ordinary month number; the leap flag is a separate attribute. I should check that getIsLeap() is actually set wherever lunar birthdays are saved or fetched, and whether age or next-birthday calculations elsewhere also need to know about leap months. A test should cover four cases: leap and non-leap, each with a zero year and with a real year, and confirm that "闰" appears only when the flag is 1.